The screen event for the basic-info step of adding a client has the English label "Add client advanced information". That is the same label as the advanced-info step. Analytics cannot tell the two screens apart by their English names. The basic-info event should carry a label that names it as the basic step.

In the ScreenEvent enum, each constant has a key, an English description and a Dutch description. ADD_CLIENT_BASIC_INFO uses the key "add_client_basic_info" and the Dutch text "Nieuwe klant basisinformatie", but its English text is "Add client advanced information". That string matches ADD_CLIENT_ADVANCED_INFO word for word. It looks like a copy-paste slip. The Dutch text and the key are already correct, so only the English description needs to change, to "Add client basic information". That wording follows the "basic info" naming used by REGISTER_COACH_BASIC_INFO and by the Dutch label.

I will leave the key "add_client_basic_info" alone, since any stored or reported events probably depend on it. Anything that compares against the English string might see a difference. Dashboards grouped by label are one example, and those still need a check. A small test could assert that every ScreenEvent has a unique English description. That would catch this kind of duplicate again.